In the lucky PDD category list, loading parent categories across several pages keeps only the last page, because each page wipes the list before adding its own items. A refresh or a retry after a failure also goes on from the last page number reached and never starts again at page one. All pages should add up to one list, and every new load should begin at the first page.

Right now every onSuccess of loadParentList calls categories.clear() before it adds the items from parentList. When hasParentNextPage() is true, loadCategories bumps parentId and calls itself. That means each later page throws away what the earlier pages built, and only the last page survives. parentId is never set back either. Once a full load has run, or after onFailure, the next loadCategories asks for whatever page number was reached last, not page 1.

My fix is to clear categories only when parentId == 1, so the first page of a fresh load empties the list and later pages append to it. When there is no next page, I set parentId back to 1. In onFailure I set it to 1 as well, next to the existing parentList = null, so the retry on the next onStart starts over. I still need to check that whatever starts a refresh goes through loadCategories and does not change parentId on its own. A test should load two pages and expect the items from both. It should also refresh after a full load, and again after a failure part-way through, and expect page 1 to be requested and no duplicate entries.